The dependency holders for the board chooser screen have field and parameter names that don't match what they hold. The provider for a `BoardTextureOption` is called `sideFactoryProvider`. The one for a `GameView` is `settingsFactoryProvider`. The `AnalyticsClient` and `PieceSetStore` providers are `timerProvider` and `timerFactoryProvider`. The `WidgetFactory` provider is `factoryProvider` in one class and `boardWidgets` in the other. Anyone wiring or reading this screen has to look at the generic types to know what each provider gives. Rename them so each name says what it supplies. Behaviour must not change.

`ScreenDependenciesProvider` holds six `javax.inject.Provider` fields and passes them in order to the `ScreenDependencies` constructor from `get()`. That constructor null-checks each one with `checkNotNull` and an argument index from 1 to 6. `GameBoardScreen` then reads each field and calls `get()` to build `BoardChooserPage`. Most of the names don't match the types. A `BoardTextureOption` sits behind `sideFactory`, a `GameView` behind `settingsFactory`, an `AnalyticsClient` behind `timerProvider`, and a `PieceSetStore` behind `timerFactory`. Even the `WidgetFactory` has two names, `factoryProvider` in one class and `boardWidgets` in the other, and the constructor parameter is `widgetFactory`. The names look carried over from some unrelated holder, and they make the wiring hard to check.

I'll name each provider after what it supplies: `widgetFactoryProvider`, `textureOptionProvider`, `analyticsClientProvider`, `pieceSetStoreProvider`. The `GameView` one becomes `walletProvider`, because `GameBoardScreen` already treats it as the board chooser's wallet. `ThemeChooserDeps` also gets `walletProvider` and `widgetFactoryProvider`, so the sibling holders use the same words. The event bus names I leave alone (`eventBusProvider` in one class, `eventBus` in the other), since they already say what they hold. I'm keeping this a rename, not reordering or merging holders. `ScreenDependencies` has positional null checks whose index numbers appear in failure messages, so the parameter order and the indices 1 to 6 must stay exactly as they are.

All six fields are public, so every reader has to be updated. In `GameBoardScreen` that means the `ScreenDependencies` reads, plus the `PopupDeps`, `ChooserFactory` and theme chooser holders that get the same treatment. `ThemeChooserDepsProvider` must match `ThemeChooserDeps`. Anything else that touches these fields by name, such as a DI module or reflection, still needs a search before I call this done. The one real risk is mixing up two providers during the rename. Both `ScreenDependenciesProvider.get()` and `ScreenDependencies` pass the values by position, and the types differ, so the compiler should catch a swap.

A test should build `ScreenDependenciesProvider` with six distinct stub providers and call `get()`. It should then check that each named field on the resulting `ScreenDependencies` returns the expected stub. It should also check that a null in each position fails with the matching index.